The schedule screen tests are flaky now that the screens do their database and state work on a background worker and only show confirmation dialogs or rebuild the dose cards when that work finishes. The helper that presses a dialog's positive button looks once and silently does nothing if the dialog has not appeared yet. Several tests also wait on a database row count that can become true before the screen has finished updating its cards. The tests should wait for what the user actually sees before moving on. A test that presses a dialog that never appears should fail instead of passing by accident.

Right now `positive()` walks `ShadowDialog.getShownDialogs()` from the newest dialog back, takes the first open `AlertDialog` with a visible positive button, clicks it and idles the main looper. It does this exactly once. If a screen's worker has not yet posted the dialog, the loop finds nothing and the method returns quietly. The test then goes on as if the user had confirmed. That is probably where the intermittent failures come from, and it also hides mistakes: a `positive()` call with no dialog behind it passes without complaint.

My plan is to wrap the search in the existing `waitFor` helper. Each poll scans the shown dialogs and stores any matching button in a one-element array, so the lambda can pass it out. When the wait succeeds, I click the stored button and idle the looper. That keeps the current rule: the latest open dialog with a visible positive button. The loop has to stop once a button is found, and a non-visible button counts as not found so the scan keeps going. Because `waitFor` throws `InterruptedException`, `positive()` has to declare it. The test methods that call it already throw `Exception`. A side effect I want is that a `positive()` call with nothing to confirm now times out. The `ScheduleDosePrevious` test has such a call after `btn_given`, and I can probably drop it, since the test then only waits for the `VR_Given` count to reach zero. I should check that this screen really deletes without a confirmation.

The second problem is in what the tests wait on. In the skip test and the Trivax brand test, the test polls a row count (`VR_Skip` reaching 1, or `VR_Given` with brand 77 reaching 3). The worker probably writes those rows before it swaps in a new `mCardAdapter` on the main thread. So the test can wake up, call `tickFirstDose` or read state, and still be looking at the old cards. A better signal is the adapter reference itself. I will capture `screen.mCardAdapter` just before the action, then wait until the screen holds a different instance. The screen only refreshes after its work is done, so the data is in place by then. In the brand test I will keep the count of 3 as a plain assertion after the wait, so the database result is still checked. This rests on the screen always building a new `CardPagerAdapter` on refresh rather than reusing the old one. I need to confirm that, or the wait will time out.

The tests should pin down three things. A dialog shown late by a worker still gets confirmed. Screen state is read only after the cards are rebuilt. The persisted rows, the skip record and the three Trivax gives, still match what the state object reports.